The discovery loop spells out fully qualified names for the Wi‑Fi manager, its multicast lock type and the coroutine delay call. This makes it harder to read than the rest of the codebase. It should use the short names like other code does, with behaviour left exactly as it is.

Today startDiscoveryLoop casts the Wi‑Fi system service to android.net.wifi.WifiManager, declares multicastLock as a nullable android.net.wifi.WifiManager.MulticastLock, and pauses between scans with kotlinx.coroutines.delay(15000). Nothing is broken. The inline package paths are just noise, and the same tidy-up is going on elsewhere, for example getParent() becoming the parent property and a throwaway label variable being folded into its assignment. So I plan to switch to the plain names WifiManager, WifiManager.MulticastLock and delay.

The one real requirement is the import block. The file already imports from kotlinx.coroutines, such as isActive, but I still need to check that android.net.wifi.WifiManager and kotlinx.coroutines.delay are imported, and add them if they are missing. I also need to make sure no other WifiManager or delay is in scope that would resolve differently. Behaviour must not change: the safe cast still yields null without a manager, the lock stays optional, and the wait stays at 15000 ms. A build plus the existing discovery behaviour is the right check. There is no new logic to test.